The trip code in app.trip2 still reaches Firestore through the old app.backend2 client and its getFirestore() call, while sibling trip files are moving to the shared backend gateway. Cancelling a trip should go through that same gateway, so every trip path uses one shared Firestore entry point.

CancelTripAction builds a map with status set to CANCELLED_BY_PASSENGER's rawValue (falling back to "cancelled_by_passenger") and updatedAt, then writes it to the trip document. To get Firestore it calls BakuFunctionsClient.getFirestore() from app.backend2. The other trip classes, including TripService, TripRepository and the chat sender, are being moved to backend.FunctionsGateway and its firestore property. Leaving this one file on the old client would keep app.backend2 in use for a single path. I import FunctionsGateway under the alias BakuFunctionsClient, which is what TripService and TripRepository do, so the class body only needs getFirestore() changed to the firestore property.

The odd calls a("trips").h(tripId).h(fields) stay as they are. I do not know what they resolve to, and they probably still need a look once the gateway's firestore type is settled. A test should check that cancelling writes the cancelled status and updatedAt to the given tripId through the gateway's Firestore instance.